The game search screen still parses its reply with the in-house `json.JsonParser` and takes its loading dialog from `common.DialogHelper`. The rest of the activities are moving to Gson and `util.DialogHelper`. This screen should follow, so the app has one JSON library and one dialog helper and parsing behaves the same everywhere.

Right now `show` dismisses `DialogHelper.loadingDialog` and builds a `JsonParser`. It reads the reply into a `HashMap` through `MapTypeToken32().type`, serialises `map.get("list")` back to JSON, and parses that into `games` with `MapListTypeToken3().type` before calling `setList`. The neighbouring activities (AvatarActivity, WallpaperSearchActivity, the shared LoadingListCallback) are switching to Gson and `util.DialogHelper` the same way, so this file should match them rather than keep the old parser alive.

The swap is direct. Gson has the same `fromJson` and `toJson` pair, so the two-step re-serialise of "list" can stay as it is. The type tokens now need `getType()` instead of a `type` field. That only works if `MapTypeToken32` and `MapListTypeToken3` extend Gson's `TypeToken`, which I still need to check. The catch of `Exception` still covers malformed replies. A test should feed a reply containing a "list" array and check that `games` holds one map per entry.